The permissions screen gates its notification and activity-recognition cards on bare API level numbers. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they depend on, with no change to when each card appears.

In PermissionsScreen, the POST_NOTIFICATIONS card renders only when Build.VERSION.SDK_INT is at least 33. The ACTIVITY_RECOGNITION card renders only when it is at least 29. The comments above each block explain why those levels matter. The literals themselves do not say which release they mean, so a reader has to cross-reference them, and lint may also prefer the named form. The fix is to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, so both comparisons keep the same >= bound and the cards show on exactly the same devices as before.

I'm keeping the existing comments because they still explain the reason for each gate. No other file needs changing. Since behaviour is identical, the tests to pin down are these: on API 32 the notifications card is hidden and on 33 it appears, and on API 28 the activity card is hidden and on 29 it appears.